The personal-homepage comment view model is moving to the gaea executor and its request/response types. CommentsProvider only takes the older request types for loading a user's homepage comments and toggling comment thumb-ups, so those two calls no longer line up. Both need to work with the gaea types.

Right now CommentsProvider's getPersonalHomepageComment and delOrAddFabulousComment take the older request classes and return Calls of the older response types. PersonalFabulousCommentViewModel now imports CommentThumbUpRequest, PersonalHomepageGetCommentsRequest, PersonalHomepageCommentsResponse and SuperResponse from com.seldetra.gaea. It runs calls through IExecutor.run with those serializers, so it needs provider methods that accept and return the gaea types. The CommentApi interface gets matching Retrofit methods, getHomeAwayUserComment and thumbUpComment, on the same two routes.

I'm adding overloads instead of changing the existing signatures. Other callers probably still use the old types, and changing them would break those callers. The overloads follow the existing pattern: withContext(Dispatchers.IO) around retrofitClient.getGaugeRepository(). That assumes the gauge repository exposes CommentApi, which I still need to check. I'll use fully qualified type names so they don't clash with the existing imports of the same simple names.

A test should check that each overload hits the intended route. It should also check that the view model handles a null data or list in the response.